The APN lookups build their filter by pasting the SIM operator code straight into the query text. When the code is empty, for example with no SIM or before it is ready, the filter stops being a valid expression and the lookup can fail. The codes also appear unquoted, so the comparison may not behave as a plain text match. Both lookups should filter reliably on whatever operator code the device reports.

Both lookups in Apn query APN_TABLE_URI with a selection built by concatenating "numeric==" with manager.getSimOperator() and " and type!=\"mms\"", and pass null as selection args. If getSimOperator() returns an empty string, the selection becomes "numeric== and type…", which is malformed, so the query probably throws. It does not just return nothing. Even with a real code like an MCC+MNC, the value sits in the SQL as a bare numeric literal. The match against the numeric column then depends on SQLite type affinity rather than a direct string comparison, and codes with leading zeros are a concern. I plan to use a "?" placeholder and pass the operator code in the selection args array. The provider then binds it as text, and the selection text stays fixed. Quoting the value by hand inside the string would be the other choice the code suggests, but that is fragile and duplicates what binding already does.

The projection, the mms filter and the "apn ASC" ordering stay as they are. One thing still needs a look: if getSimOperator() can return null, binding a null selection arg may throw. That case might need a guard. A test should check three things: an empty operator code yields an empty list rather than a failure, rows for the current operator are still returned in apn order, and rows whose type is exactly "mms" are still excluded.